ShopInteractorTest opens a child scope under the App scope and rebinds billing and the shop interactor there. The game config the shop reads still comes from the App's start, which was built before the test's key and server existed. The shop therefore sees config that did not come from the test's server. The test's shop should read game config fetched from the test's own server.

Right now the test opens a child of App.SCOPE_NAME and installs unboundParts() as test modules. It then installs BillingApiModule() and rebinds only IBillingRepository and IShopInteractor as singletons in that child, and the comment says that App's start built the billing and shop parts with the app's key. ShopInteractor probably builds its items from IGameConfigInteractor, and that binding is not made in the child. Toothpick then resolves it from the parent App scope, where the singleton was built during the app's start against the app's host and not the test's server. So the fresh shop interactor sits on top of a stale game-config chain. I need to confirm this in ShopInteractor's constructor.

The fix is to also bind IGameConfigInteractor to GameConfigInteractor and IGameConfigRepository to GameConfigRepository as singletons in the child scope, so they are built from the test modules too. I could reset or replace the App scope instead, but App's start and TestApp's teardown rely on that scope staying as it is. Narrow child bindings are the pattern this test already uses. I still need to check that the GameConfigInteractor and GameConfigRepository dependencies, such as data sources and network, are covered by unboundParts() or are fine to take from the parent. I also need to check the imports for the interactor types and update the scope comment. The test should pin down that the shop's items reflect the config served by the test's server.